The ad listeners are written against unclear single-letter types and methods (c_2, b, a()), so it is hard to tell which Mobile Ads callbacks they implement. The no-op initialization listener in app.ads should be written against the named Google Mobile Ads initialization API, so its purpose is obvious and it matches the SDK.

NoOpListener in app.ads currently implements f.c.b.a.a.w.c_2 and overrides a(b result) with an empty body. It also exposes a shared stateless INSTANCE. The listener is meant to be handed to Mobile Ads initialization and ignore the completion status, but nothing in those names says so. I am pointing it at com.google.android.gms.ads.initialization.OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus). The body stays empty, INSTANCE stays, and the javadoc link follows the new interface.

I am not wrapping or aliasing the old types, because that would keep the unclear names alive. Every other listener also moves to the named SDK types in the same pass: the app.ui NoOpListener, the banner and main AdListener subclasses, and both interstitial listeners. This keeps the project from mixing the two forms. Call sites that pass INSTANCE into initialization still need a look, and the build must show that each @Override still matches a real SDK method. A test could call onInitializationComplete and check that nothing is thrown and INSTANCE is the same object each time.